The order-list cancel test accepts a cancel request that has the chosen reason but no escrow ID, so a request that drops the order being cancelled still passes. It should check that both the escrow ID and the reason are sent. When it fails, it should report what was actually sent.

Today the cancel test waits for a request to "api/escrow/cancel" and then passes if the body contains "EscrowID=E1&Reason=" followed by the reason, or else just "Reason=" followed by the reason. The second branch makes the first useless. Any request with the right reason passes, even with the escrow ID missing or wrong. On failure, assertTrue only says the check was false and never shows the request. The test also calls server.request twice.

I will read the request into one local, sent. I will then require that it contains "EscrowID=E1" and that it contains "Reason=" plus the reason. I will pass sent as the assertion message so a failure shows the body. I check the two parts separately instead of keeping the joined string, because then the test does not depend on parameter order or on the two being next to each other. The wait for two buyer-list requests afterwards stays as it is.